The account picker dialog crashes when an account is tapped, the dialog is cancelled, or OK is pressed and no listener is attached, for example after the dialog is recreated. It should simply carry on without notifying anyone. The account item's describeContents also returns a meaningless value that should be fixed.

Right now onItemClicked, onCancel and onOKClicked each call listener5 directly. If listener5 is null, the call throws a NullPointerException before dismissAllowingStateLoss or the super call ever runs. That can happen if the host never attaches a listener or it gets lost, probably on recreation. I'll guard each call with a null check and leave the dismissal and super calls outside the guard. That way the dialog still closes and the base class still handles the click, cancel or OK. I'd rather guard at each call site than throw an error for a missing listener, because losing the notification is better than losing the app. Where listener5 is assigned still needs a look.

The Account item's describeContents returns a hashCode built from label, key, detail and imageKey. That method is meant to report Parcelable content flags, not identity, and string concatenation turns a null field into "null" rather than throwing. It should return 0. Tests should show that each of the three actions with a null listener runs without throwing, and that the dialog still dismisses on item click.